The size/duration clamp in the preset tiles and the transition-duration menu each call `coerceIn` through an unclear local helper (`Ranges`, `Text2`), not the standard Kotlin ranges utility. The step should still be clamped to -4..4 before scaling, but through the standard library call, so both screens share one clear implementation.

In `PresetTiles`, the remembered size is computed as 240 times 1.25 raised to `i`, where `i` is first clamped to [-4, 4] by `Ranges.coerceIn`. The menu code does the same calculation for `durationStep`, but through `Text2.coerceIn`. It is unclear why these are two different holders for the same clamp. I want both call sites to go through `kotlin.ranges.RangesKt.coerceIn`, which is the library's int overload taking a minimum and a maximum. That leaves one well-known definition, so I don't need to keep or trust the local ones. Other callers of `Ranges` or `Text2` probably still need a look before anything is removed.

The behaviour should stay the same. A test should pin down that `i` = 2 gives 375 and that `i` = 9 clamps to 4, giving 586. In the menu, step -4 should give 100, step -1 should give 190 and step 4 should give 590 after rounding to tens.